The long-stream text screen waits for the whole streamed reply before doing anything with it. Only then does it hand everything to TTS as one chunk. Answer lines should appear in the list and be spoken as they arrive, so the user gets feedback without waiting for the full response.

Today the `audioStream` observer launches a coroutine in `LongStreamTextViewModelModel.viewModelScope`. On `Dispatchers.IO` it reads the entire stream into a string with `readText`, turning a null stream into "". It then calls `sendMessage(content, "message_end")` once, so TTS gets the whole reply as a single chunk and the list gets nothing partial. The delay comes from buffering the full stream before anything happens.

There is already a `readTtsStream` worker. It parses the stream item by item with `ChatTtsResponseBean.fromJsonStream` and feeds each item to `TtsResponseCollector`, which presumably updates the list, sends text to TTS, and closes input on message_end. I'll call it instead of building another line reader here. I'm dropping the outer `withContext`, so I'm adding `flowOn(Dispatchers.IO)` inside `readTtsStream`. That way parsing stays off the main thread while collection runs in the caller's context, which is needed for UI updates.

A null stream now does nothing, where before it sent an empty message_end. I should check whether anything relied on that. The stream also no longer goes through `use`, so who closes it needs a look.

A test should check that items reach the collector one at a time and in order, that parsing happens off the main thread, and that message_end still closes the TTS input.